The pocket module's request code is split between two parallel request base classes, and callers such as JumpMyCourseHelper still depend on the second one, BaseRequest2, for their listener types. The callers should all use a single request base class, BaseRequest, so the code has one consistent API. That makes it easier to maintain and lets the duplicate be retired.

JumpMyCourseHelper.queryCourseNumAndJump shows a loading dialog and calls CourseApi.getMyCourse with an anonymous BaseRequest2.RequestListener. On success it hides the dialog and parses the JSON. On failure it only hides the dialog. The same listener pattern appears in OnlineCourseView, PocketMainFragment, MyPocketActivity and PocketClassPaySuccessActivity. PocketMainFragment also calls BaseRequest2.cancelByContext in onDestroy. I want to consolidate everything onto BaseRequest. Adding an adapter between the two listener types would keep both classes alive, so I'm not doing that. In this helper the change is limited to the import and the listener parameter types. The hideLoading calls and the parsing logic stay as they are.

This only compiles if CourseApi's methods, getMyCourse among them, accept BaseRequest.RequestListener. BaseRequest also has to provide onRequestSuccess(BaseRequest, String), onRequestFailure(BaseRequest, int, String) and cancelByContext, so I still need to check it and update CourseApi with the callers. For testing, a build should confirm that the callers compile against BaseRequest. A manual run of the my-course jump on both success and failure should confirm the loading dialog is dismissed in each case.